On the product page, tapping another product shown there should open that product, with the chosen variation and any cart line attributes carried over. The screen's themed navigation bar should keep its title, slots and tap and long-press callbacks.

This file takes ComposeComponents from app.compose.screens and has no product-opening extension imported from app.productpage. FlowProductViewModel already has addToCartWithOptions, which takes an optional trailing product id. So opening a tapped product can be a thin extension, loadProduct, that passes null for the first argument and the tapped id last. Reusing that path avoids a second loading flow. The calling code here then only needs to import loadProduct. I have to handle a null variantId and null selectedAttributes, which should just load the product's default selection.

For the navigation bar, ScreenContentCalls now exposes navigationBar. It forwards to ComposeComponents.navigationBarLayout and casts the leading, trailing and main slots to Function3. Importing ScreenContentCalls under the ComposeComponents alias probably lets the existing call sites here stay as they are, without editing each one. I still need to check that every ComposeComponents call in this file has a matching member on ScreenContentCalls. A test should check that a tap loads the tapped id with its variant and attributes, and that the bar still renders its slots and fires its callbacks.